The AllIn notification event in AllInRepository is sent to a hard-coded URL, so a test run or local setup cannot point it at another server. It should follow the same configurable server settings as the app's other endpoints, keeping today's address as the default.

Right now sendOpenNotificationAllInEvent passes a literal notification URL string to allInApiDataSource.sendOpenNotificationEvent as its @Url argument. That literal bypasses the AllIn Retrofit base URL entirely. So even if the base URLs become configurable, this one call would still go to the fixed production host. The other factories and repositories are being moved onto a shared ServerConfig holder. That holder keeps the current literals as defaults and lets a system property override them, either all at once or per field. This call site needs the same treatment, through its own ALLIN_NOTIFICATION_URL field.

I use a separate field rather than deriving the URL from ALLIN_URL. The notification endpoint lives on a different host and path, and the two may need to be redirected independently. When only the backend property is set, the host is swapped and the path is kept. A test should check that with no properties set the event still goes to the same address as before. It should also check that setting the backend property sends the event to the new host with the notification path intact.